The Adjust attribution wrapper is full of local maps and lists that are filled with constant values and then never read: in the attribution lookup, in the attribution-changed callback, and in the event tracker setup. They obscure the real sequence of steps, which is saving attribution data, logging, invoking callbacks and registering the tracker. That makes reviews and debugging harder and adds allocations for nothing. Please clear out this dead clutter so the class reads as what it actually does. Observable behaviour must not change: the same logs, the same saved data, the same callbacks and the same registered event tokens.

Right now, when `super.info` is null and `Adjust.getAttribution()` returns something, the code builds a `HashMap` named `former`, puts two doubles into it and calls `get("b")`, then discards the result. After `saveAtrData`, it fills a `navigationBehaviorsList` with five floats. In the attribution-changed callback it builds `happendStringsList`, `happenedTime` and a `found` map, calling `size()` on some of them and never using them again. The event tracker setup contains a bare `new HashMap<>()` statement and a `scalesMap` with a throwaway `get("g")`. None of these values reaches a log line, `saveAtrData`, `callAttrCallbackFromThird` or the `eventTracker` fields. Their names are unclear and have nothing to do with attribution.

Because every one of them is a local whose result is dropped, I can simply delete them rather than rework anything. I considered collapsing them into a helper or leaving them in with a comment, but nothing depends on them, so keeping them in any form only preserves the noise. The real statements stay exactly where they are. In the first block, `attrid` is still assigned from `attribution.adid` before `info` is built, the log and `saveAtrData(activity, ...)` keep using the field `activity`, and `super.info = info` still follows. In the callback, the log, `saveAtrData` with the init-parameter `activity`, and `StadiumAdjust.this.callAttrCallbackFromThird(info)` keep their order.

There are a few edge cases. The existing comment says `attrid` changes even if building `info` throws. Removing the `former` map does not affect that, because `HashMap.put` and `get` on a missing key return normally, and `get("b")` just yields null. None of the deleted collection operations can throw in normal use, so no control flow changes. The `sizesList` in the tracker setup is a separate matter. Whether it feeds anything later in that method needs its own look, and I am not touching it here.

With the maps gone, the `Map` and `HashMap` imports may no longer be used in this file. I need to check the rest of the class and drop them if they are unused. `List` and `ArrayList` are probably still needed because `sizesList` remains. No other file should need to change, since everything removed is local.

A test should pin down that behaviour is unchanged. With a stubbed attribution, the lookup sets `attrid` to the adid, stores `super.info`, and writes the same JSON through `saveAtrData`. The attribution-changed callback should save the same JSON through the Activity passed to init, even after `toggleActivity`, and should invoke `callAttrCallbackFromThird` once. The tracker passed to `stadiumaddThirdUploadLogger` should carry the same tokens from the purchase configuration as before.